The C2419 light-controller screen loses track of lights on the bus. When a light answers with its simple id, the candidate list is emptied instead of gaining that id. When a late candidate-list reply arrives while a search is asking each light in turn, the list is replaced mid-walk and the search no longer lists every light. Leaving the screen right after opening it still starts a connection and shows the connecting dialog. The search should keep all known lights and list every one of them. Backing out early should connect nothing and show nothing.

In `doit`, the 0x66 case (a light's simple id) adds the id from bytes 8 to 11 if `CheckSimpleIdIsExist` says it is new. It then clears `lightid` and reparses the frame as if it were a 0x7b candidate list, taking the count from `data[6]` and 4-byte ids from byte 7. A simple-id frame with `data[6]` of 0 leaves the list empty. That reparse is a leftover copy of the 0x7b code, and the fix is to drop it so the case only adds the new id.

The 0x7b case always clears `lightid` and rebuilds it. The scan thread walks that list by index (`sendindex`) while `scanstate` is 1, so a late reply to an earlier search request that carried only one id swaps the list out under the walk. I could make the thread iterate a snapshot. A simpler fix is to leave the list alone while the thread is in a non-zero scan state: skip the 0x7b case when `scanthread` is set and `scanstate != 0`. That keeps the list the scan started with. Candidate lists that arrive when no scan is running still replace it as before.

The 300 ms `postDelayed` in `onCreate` runs `InitView`, `StartConnectDevice` and `OpenConnectingDialog` without checking whether the activity is still alive. The back button inside that window still starts a connection and opens a dialog. I could remove the callback in `onDestroy`, but `finish()` comes well before destruction. An early return when `isFinishing()` or `isDestroyed()` covers both cases in one place.

Each fix needs a test in C2419Test. For the simple id, I want a helper that sends a frame the way the service does, as a LocalBroadcastManager "AVAILABLE" intent with an "EXTRA_DATA" byte array. After `openReady` gives three candidates, a 0x66 frame carrying 0x03000004 should bring the list to four. It should still hold 0x01000001, which proves nothing was cleared.

The late-list race depends on timing. I start the search and idle the main looper in small steps until `scanstate` is 1, `sendindex` is at least 1 and `scanstep` is not 2. Then I call `doit` directly with a one-id 0x7b frame of length 11, the way the receiver hands over a whole frame. The scan should still list all three lights, and `lightid` should keep three entries. For leaving early, `open` followed by `onBackPressed` and a 1000 ms pump should leave the activity destroyed, the controller unconnected, `ConnectingDialog` null, and the rig's current dialog not a `Dialog10`.